ProfileStoreImpl no longer fits the SDK's current internal interfaces, and the module around it is moving to newer APIs. The metrics dependency it takes is being replaced by a metrics provider. The Loggable contract now expects a logger and tag as properties, where it used to expect overridable methods. NetflixResult exposes its error as a property. A profile's ucid can be null. The class needs to compile and behave as before against these APIs, with getCurrentProfile still returning the same results and still reporting only errors.

Right now ProfileStoreImpl takes a MetricsService and fills in Loggable by overriding logWriter() and logTag(). It reads activeProfile.ucid as if it were never null and pulls failures out with result.getError(). The surrounding code has changed under it. Loggable now wants the writer and tag as properties named logger and tag. The metrics dependency is now MetricsProvider. The error on NetflixResult is read as a property, and ucid is nullable. So each of those spots no longer lines up with what it is calling or implementing.

The constructor already has a tag parameter, so I'm making it override val tag. That satisfies the interface without adding a second field, and the default stays "ProfileStoreImpl". The logger property is a getter that returns eventSink. The constructor also has a parameter named logger, the ClLogger passed to ErrorReporter. That parameter isn't a property, so I expect no clash, but it's worth checking that the names don't confuse each other. I'm keeping logWriter() and logTag() as ordinary functions, since other code probably still calls them. That needs checking before they can go away.

A null ucid now turns into an empty string, so the profile source gets built the same way whether or not a ucid is present. A test should pin that down and confirm nothing throws. The platform-not-initialized branch should still return -2 with "Platform not initialized". Errors should still go to errorReporter with the requestId, and a successful result should not be reported. The MetricsProvider type swap needs the wiring that constructs this class to be updated in the same change.